In the Compose content of MRPFragment, a destination-changed listener is registered on the NavController from inside composition and is never removed. Each recomposition adds another listener, and listeners outlive the composable. The listener should be registered once and removed when the content leaves composition.

Today, navController.addOnDestinationChangedListener(navListener) sits directly in the composable body. Anything there runs on every recomposition, so the same or a new listener keeps being added. Nothing ever calls removeOnDestinationChangedListener. The result is duplicate callbacks, and the NavController probably keeps references to stale listeners after the UI is torn down. The comment says NavController invokes a newly added listener at once when a current destination exists, so every re-add probably fires the callback again too.

Registration is a side effect with a matching teardown, so DisposableEffect keyed on navController and navListener fits. It adds the listener once, removes it in onDispose, and re-subscribes only if either key changes. A plain LaunchedEffect has no dispose hook for the removal, so it does not fit. Keying on navListener matters. If it is not remembered, it changes every recomposition and would churn add/remove pairs, so I should check that it is stable. The immediate invocation on add still happens once per subscription. A test should force several recompositions and assert the listener fires once per destination change. It should also assert that after disposal no callbacks arrive.